When a visual search response comes back, the app should pull the link out of the reply and act on it. Right now the body is read inside the task when it runs, probably on the main thread, where it can fail and the result gets lost.

Today `ViSearchResponseTask` holds the `r70` response and only calls `response.c().n()` inside `run()`, after dismissing the dialog. The task is probably posted to the UI thread, while the constructor is probably called on the network callback's thread. Reading a streamed body on the main thread is likely to fail or block. I want the body consumed where the task is built and `run()` to work only with the string. Keeping the body in its own field next to the whole response also fits, since a body can usually be read only once.

If reading fails in the constructor, I catch the exception and store null so that building the task never throws on the callback thread. `run()` then calls `substring` on null, and whether its existing try/catch covers that still needs a look. A test should check that the `<a href="` value is extracted from a body read up front, and that a failing read does not crash.